The comments screen's websocket has two problems. The "user left" message sent when leaving is malformed: the outer JSON object is wrapped in stray escaped quotes, unlike the join message. And very short incoming frames crash the comment-parsing branch. Leaving should send a well-formed message, and short frames should be ignored without a crash.

When the activity shuts down and `webSocket` is non-null, it builds `userLeftRequest` with String.format. The literal opens with `[\"{` and closes with `}\"]`, so the sent text is a quoted-looking string wrapped around the object instead of a plain array containing it. The comment says this is meant to mirror the join message, so I'll drop those extra quotes and keep `obj_id` as the bare `%s` token. I'm not reworking that comment-backed design, only the wrapper.

In the message handler, the final `else` takes any frame that isn't a join trigger and calls `text.substring(3, text.length() - 2)`. If the text is shorter than 5 characters, the end index is below 3 and substring throws. I'll guard that branch with `text.length() >= 5`, which lets short frames fall through untouched. A test should check the exact left-message string for a sample articleId, and check that a 4-character frame is ignored while a 5-character one is still parsed.